The album set screen no longer builds against the current shared libraries. Its view model, fragment, adapter, holders and grid helper still call the older preference, launcher, LiveData, image-loader and RecyclerView APIs. The module needs to compile again and behave as before. The chosen scan mode must persist under "album_scan_mode". Tapping an album must open that album with the correct bucket value and label. The album count must still reach the fragment. Without this the album category cannot ship, and any mismatch would open the wrong album or lose the user's layout choice.

Today the view model saves the scan mode through `ConfigPreferences.Companion.put`, reaches the launcher through `AlbumLauncher.instance`, and exposes `albumCountData` as a plain `MutableLiveData<Integer>`. On a click it takes the bucket value from `fileItem.getKey()`. Elsewhere in the module, callers use the older entry points: `ConfigPreferences.getInt` and `Companion.get`, `getScanMode()`, `initLoader`, `GlobalSearchManager.startGlobalSearch` with two arguments, and unclear accessors such as `glm.k()` and `state.b()`. The shared libraries now expose a different surface: a lowercase `companion` with typed `putInt`/`getInt`, Kotlin-style `INSTANCE` singletons, and a compat LiveData type. So I am fixing compile errors at each call site rather than adding shims in the libraries.

In this class I switch the preference write to `putInt`. That matches the `getInt` reads in the fragment and in `ScanModeSupplier`, so the typed write and the typed reads agree on the "album_scan_mode" key. I also change `albumCountData` and its getter to `MutableLiveDataCompat<Integer>` together, so the field and the accessor return the same type. Observers in the fragment probably still work if the compat type extends `MutableLiveData`, but I still need to check that.

The bucket value now comes from `getDescription()`. This is the risky part, because a wrong field opens an empty or wrong album without any crash. I probably want to confirm that the album loader stores the bucket in the description. The nearby comment and the "album.key" null-check message still say "key" and need a look.

A test should cover three things:
- a scan mode stored and reread through the same key, including the case where a stored 0 falls back to mode 2;
- a click passing the expected bucket string and label to `startAlbumActivity`;
- an observer on the album count receiving posted values.